The binding classes log through `AppLogger.logTagged(tag, message)` while other code reaches loggers through their own ad-hoc forms. We want one short, consistent way to write a tagged log line across the bindings, so call sites read alike and the tagging style is the same everywhere.

Right now `arePushNotificationsAvailable` in `NotificationBindingImpl` logs by calling `AppLogger.logTagged` with the name of the "Notifications" marker from `MarkerFactory` and the method name, then returns `PushNotificationsProxy.isAvailable()`. The permissions binding does the same with a literal "PermissionsBinding" tag. The aim is for all of these to use `AppLogger.log(tag, message)`. I am providing that as an extension in `app.logging`, so each file that uses it needs `import app.logging.log`. That keeps the `AppLogger` receiver and both arguments as they are, with only the method name changing.

The tag is still built from the marker's `name` and the message is unchanged, so the output should match what `logTagged` produced. I still need to check that `log` really forwards to the same tagged path and not to some other level. Other callers of `logTagged` probably exist and need the same switch. A test should check that calling `arePushNotificationsAvailable` still emits one entry tagged "Notifications" and still returns the proxy's value.